When I tap the camera button and then back out without taking a picture, an empty image file stays behind on the device. These leftover blanks pile up and can show up among my photos. A cancelled shot should leave nothing behind and should not open the editor.

Launching the camera with request code 1 probably makes an empty file up front, with its path kept in imageIntentHelper.currentPhotoPath, so the camera has somewhere to write. In Home_Activity.onActivityResult, any result other than RESULT_OK returns at once. That means a cancelled shot never cleans up the blank file. I fix this in that early-return branch, since every failed result already passes through it. If the request code is 1 and currentPhotoPath is not null, I delete the file there before returning. The null check covers the case where no camera launch ever set a path. I leave other request codes such as 233 alone, because they do not create a file.

The test should take one real photo first, then start a second shot and check that its file exists. Next it delivers RESULT_CANCELED and checks three things: the empty file is gone, the earlier photo still exists, and no editor activity starts.